After I straighten a photo in the crop tool and press Done, reopening the crop tool and choosing the AI upscale gives the wrong result. The new session seems to carry over the previous session's angle. The frame size shown in the top bar is smaller than the straightened photo, and the upscale doubles only that part instead of the whole image. Each time the crop tool opens, it should start fresh on the current base image, with no angle. The frame should cover the full image, and AI upscale should return an image twice the straightened photo's size.

The crop view resets the crop about 500 ms after it starts, by selecting `CropRatioModel.RESET`. In `CropViewModel.changeCropRatio`, RESET only sets the ratio at first. A coroutine on `Dispatchers.IO` then waits 200 ms and swaps in CUSTOM with `angle = 0f` and `extraAngle = 0`. For those 200 ms, the state holds RESET together with whatever angle the previous session left. The view probably rebuilds its frame as soon as the ratio changes, so it uses the stale angle. With a 20° straighten behind it, that frame is probably the smaller rectangle that fits inside a rotated image. Once the angle finally drops to zero, the frame is probably not rebuilt from scratch. The size reported into `croppingState.croppingDimens` stays small, and `useAiForCrop` upscales that region rather than the whole base.

The fix I want is narrow. When RESET is chosen, zero both angles at once, in the same call, before the delayed switch to CUSTOM. The view then sees a clean state when it rebuilds, and RESET still never stays selected, because the 200 ms hand-off to CUSTOM stays. I considered making the view clear the angle when the route opens. But the view model already owns what RESET means, and the reset comment already promises zeroed angles. Doing it up front keeps one source of truth. The delayed write that zeroes the angles again is then redundant but harmless. A user pressing reset in the middle of a session also gets the zeroed angle without the short lag, which is the intended meaning anyway.

The existing test helper can't reproduce this. It launches a fresh editor for every crop, so no earlier session ever leaves an angle behind. I'll split `crop` so one overload takes an existing `MainActivity`, and the image-taking overload delegates to it. Calling `setContent` a second time with identical content might let Compose keep the old remembered state. I'll wrap the content in `key` with a counter that increases on each call, so every call is a genuinely new composition, the way the editor composes the route each time it opens.

The completion check also needs a fix. It currently waits for `savedSnapshots.size > 1`, which a second session already satisfies before doing anything. I'll record the snapshot count on entry and wait for it to grow, alongside the existing check that the base bitmap identity changes.

To see what the frame offers, I'll add a small helper that finds the cropping view and draws it into a throwaway bitmap. Drawing is probably when the view pushes its dimensions into `croppingDimens`, so reading them afterwards reflects what the top bar would show.

The new test launches the editor with `halves(600, 400)`, crops once after `changeAngle(20f)`, then opens a second session that reads the offered size and calls `useAiForCrop`. It asserts the offered size equals the straightened bitmap's exact dimensions. It also asserts the output is twice the straightened width and height, within 4 pixels, matching the tolerance the existing AI test uses. Together these pin down both the stale frame and its effect on the upscale.